This activity does not read as ordinary Android code. The screen that loads SMF fund details, offers the PDF downloads and posts edited rows back is written against short, unclear type names. The activity base class, the request, listener, retry-policy and logging types, and a helper are all named this way. Nobody can tell what they are without tracing each one, and the RecyclerView layout manager is built without a Context. The activity should use the standard AndroidX and Volley types under their real names, and its existing network and list behaviour should stay the same.

Right now the activity extends a class called f_2. Its three network calls each build an h_2<String> from g_2(1, url, ...), with listeners typed j.b_2<String> and j.a_2. Encoding failures are logged through m.e, and retries are set with c_2(20000, 1, 1.0f). Each call is preceded by a_2.q(this). None of these names says what it is. From how they are used, though, the roles are clear. The base class takes part in the activity lifecycle, g_2 takes a method, a URL and success and error callbacks, the error callback receives a VolleyError, and the anonymous subclasses override getBody and getBodyContentType. That is Volley's StringRequest hierarchy, and the base is AppCompatActivity.

My plan is a direct rename to the real types. The activity becomes AppCompatActivity, and each request becomes a StringRequest held as a Request<String> so setRetryPolicy is available. The listeners become Response.Listener<String> and Response.ErrorListener, logging becomes VolleyLog.e, and retries use DefaultRetryPolicy. I keep the method argument as the literal 1, which is POST in Volley, the same 20000 ms timeout, the single retry and the 1.0f backoff multiplier. The JSON body, the "application/json; charset=utf-8" content type and the utf-8 encoding with its null fallback also stay exactly as they are. I am not rewriting the requests in a shared form or switching to a JSON request type. Keeping each anonymous subclass as it is keeps the change reviewable and avoids any change in what goes over the wire.

The layout manager call deserves attention. It is currently new LinearLayoutManager(RecyclerView.VERTICAL, false), and the AndroidX LinearLayoutManager has no constructor that omits the Context. I will pass SmfFundActivity.this as the first argument. The list is still laid out vertically and not reversed.

The helper called through a_2.q(this) is still unclear to me. I am moving it to a readable home, ContextHelper, and keeping the method name q, because I do not yet know what it does. It probably prepares something the request singleton needs. I will check that before renaming the method. ApiHelper also moves from common.app.api.helper to app.util. I need to confirm that createRequestJson(progressDialog) exists there with the same signature, since the fund-list call depends on it. Several other activities use the same unclear base class and Volley names, among them the QR scan, school closure and SMF bill details screens. They need the same treatment, so this one file should not end up on its own set of names. I also need to confirm the Gradle dependencies expose the AppCompat and Volley artifacts these imports use.

For edge cases, the UnsupportedEncodingException path in getBody still logs and returns null. The remark-submission request still unescapes escaped slashes and strips escaped newlines from the body before sending, so a remark typed as "ab" and then "cd" on two lines still goes out as "abcd". Each onResponse still routes to the same handler, parseJson or parseJson1, and the fund-list call's progress dialog is still dismissed where it was before.

For testing, the first check is that the file compiles against the standard libraries. Beyond that, I want a test that captures a built request and checks three things: the method is POST, the body bytes equal the utf-8 encoding of the JSON, and the content type matches the string above. The retry policy should report a 20000 ms timeout and one retry. After the details load, the RecyclerView should have a vertical, non-reversed LinearLayoutManager and the adapter attached. For the remark submission, the test should confirm the body has no escaped newlines or escaped slashes.